On a phone, when a published ad has an uploaded 360° file, that file should be the ad's 360° tour and not one of its ordinary photos. The detail screen's photo counter should count only the regular photos. Tapping the 360° button should open a tour made of that uploaded 360° image. We want a test that locks this in at phone size, using a real finger tap, so the two kinds of image cannot get mixed up again without being noticed.

The existing detail tests cover a tour opened from the 360° button, where the tour holds two images and shows "1 / 2". Nothing yet covers the realistic upload case. There, a single 360° file sits in the listing's "photos" array and is also recorded in "realtyFiles" with imageType REALTY_IMAGE_360. The detail screen probably decides what goes in the gallery and what goes in the tour from these two sources. Because the same path appears in both, the risk is that the panorama lands in both places, or only in the gallery. Whether the fake backend store already accepts "realtyFiles" inserts still needs a look, and the same goes for how the detail mapping reads imageType.

The test sets up the data through the backend store, the way a real upload would leave it. It appends "upload/pano.jpg" to listing 1's photos and inserts the matching realtyFiles row. Then it opens detail "1-1001". It checks that detail_image_count_textview3 reads "1 / 3", so the gallery count leaves out the panorama. Next it taps detail_360_btn with fingerTap rather than a programmatic click, so the real touch path is exercised. Finally it builds Photo360Activity from the started intent and asserts that rv360Images has exactly one item.

I run it under the w360dp-h800dp-xxhdpi qualifier with native graphics, because the job concerns phones and the button has to be hit-testable at that size. The edge case worth pinning is the overlap itself: one path listed both as a photo and as a 360° file must end up only in the tour.